The login screen's binding class can't be used or maintained as it stands. It refers to types and methods with unclear names instead of the standard AndroidX data binding and LiveData API. It also lacks the full binding contract: there is no way to invalidate everything, and no way to set the view model by variable id. I want it written against the real library API, so it compiles against the library's abstract methods and behaves like any other generated binding. That includes two-way text sync between the edit fields and the view model. The sibling binding classes need the same treatment.

Today the binding refers to the library through names whose meaning is unclear. The text-change listeners are anonymous `androidx.databinding.g_2` with a single `a()` method. The view model's fields are typed `androidx.lifecycle.v_2` and written with `j(s2)` and read with `d()`. The constructor takes an `e_2` and maps views with a four-argument `ViewDataBinding.i(...)`. Rebinding is requested with `m()`. The three lifecycle overrides are `j`, `c` and `e`. Text is applied through `r0.b_2.a` and `r0.b_2.b`. Going by how they are used, these line up with `InverseBindingListener.onChange`, `MutableLiveData.setValue`/`getValue`, `DataBindingComponent`, `mapBindings`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and the `TextViewBindingAdapter` helpers `setText` and `setTextWatcher`. I'll switch every reference to those real names.

There are two signature details to get right. `mapBindings` in the library takes an includes argument before the id map, and this layout has no includes, so I pass null there and keep the count of 10 and `sViewsWithIds`. `onFieldChange` and `executeBindings` are protected in `ViewDataBinding`, so the overrides have to be protected too. The setter for the view model currently reads the callback registry by hand through `this.a` and fires `callbacks.a(this, 1, null)`. That is exactly what `notifyPropertyChanged(1)` does, so I'll call that and then `requestRebind()`. This keeps the 0x4 dirty bit it sets now.

The class is also missing two abstract members. The first is `invalidateAll()`. I'll make it set `mDirtyFlags` to 8, the same value the constructor uses. Bit 0x8 falls inside both the 0xe mask that refreshes the username and the 0xd mask that refreshes the password, and it also triggers the watcher attachment. So one flag value means "redo everything". Assigning instead of OR-ing is harmless here, because 8 already covers every branch in `executeBindings()`. It does mean the watchers get reattached after an invalidate. Probably `setTextWatcher` replaces the previous listener rather than stacking a new one, but that still needs a look. The second missing member is `setVariable`. Variable id 1 is the view model, which matches the id passed to `notifyPropertyChanged`, so that id delegates to `setViewModel` and returns true. Any other id returns false. A caller passing the wrong object type under id 1 will get a cast failure, which I think is acceptable.

The field-change logic stays as it is. Local field 0 is the password LiveData and field 1 is the username LiveData, matching the indices passed to `updateLiveDataRegistration`. Only fieldId 0 marks a field dirty. I'm only retyping the casts to `MutableLiveData`. The watchers still read the edit text, check that the view model and its LiveData are not null, and then push the value in.

Other pieces have to agree with this. `LoginViewModel.username` and `password` must actually be `MutableLiveData<String>` for the assignments to compile. The base `LoginBinding` constructor has to accept a `DataBindingComponent`. The other binding classes get the same renames plus their own `invalidateAll` and no-op `setVariable`. Two of them also rename something: the OTP dialog's base becomes `OtpBinding`, and the card item tags `expandedLayout` instead of `container`. Those base classes need checking too.

A test should inflate the layout with a view model whose LiveData holds known strings, run pending bindings, and assert that both edit texts show those strings. Typing into each field should update the matching LiveData. `setVariable(1, vm)` should return true and any other id false. After `invalidateAll()`, `hasPendingBindings()` should be true, and after executing pending bindings it should be false.